Item classes in the mod expose their registered item through a static @ObjectHolder field named `block`, even though they hold items, not blocks. HealingStaffItem does this, as do the other staff and bow classes, and they read ammo such as ManaItem.block and ChargedManaItem.block. The name misleads anyone reading or writing code that looks up an item's registered instance, and it is easy to confuse with real block holders. Item classes should expose their instance under a name that says it is an item, and every place that reads it should keep working.

Today HealingStaffItem declares `public static final Item block = null` under @ObjectHolder("the_calamity:healing_staff"). It also reads `ManaItem.block` in several places: the ammo predicate passed to ShootableItem.func_220005_a, the fallback loop over the main inventory, the throwaway `new ItemStack(ManaItem.block)` that checks whether mana is damageable, and the two ammo stacks the entity returns from func_184543_l and func_184550_j. Nothing in the logic is wrong. The problem is only the field name: an Item holder called `block` reads like a Block reference.

The fix is to rename the field to `item` here and in each item class. Renaming one file at a time is not possible, because HealingStaffItem depends on ManaItem's field. The Rock, Solar and Lunar staffs and EnduriumBowItem likewise depend on ManaItem, ChargedManaItem and EnduriumArrowItem. So the holder classes (ManaItem, ChargedManaItem, EnduriumArrowItem and others) have to change in the same step, and I still need to search for any remaining `.block` reads against item classes, such as recipes, creative tabs or loot code, so nothing breaks at compile time. I'd leave true block classes alone, since `block` is accurate there. The @ObjectHolder string is unchanged, so registry injection and saved data are unaffected. Forge injects by annotation, not by field name.

The behaviour should be identical. The empty-stack identity check against ItemStack.field_190927_a, creative-mode pickup status, and durability-based consumption all stay as they are. A build that compiles is the main check. A quick in-game test should confirm that firing the healing staff still finds mana in the hand slots, then in the main inventory, and still uses it up as before.